ClickHandler still relies on opaque helper types and calls with unclear names: v5.h_2.z for list sizing, e6.a_2 with b() for the chosen-action callback, and o4.e_2 for the bottom sheet dialog. Related classes such as FolderActionTask and MediaFileManager are moving to standard Kotlin and library types. This handler needs to match so the callbacks and dialog dismissal keep working and the code stays readable.

The click handler has three spots that depend on unclear types. The video and song branches size an ArrayList with v5.h_2.z(rows) before copying each row's video or song into it. The default branch casts target to e6.a_2, casts bottomSheetBuilder.dialog to o4.e_2, dismisses it, then calls onChosen.b(). Other classes are switching to standard types: FolderActionTask and MediaItemAction now implement Function0 with invoke(), and MediaFileManager's callbacks become Function0. So anything passed in as target will probably be a Function0 from now on. The old e6.a_2 cast would then fail, and b() would no longer exist on those objects.

I'll size the lists with CollectionsKt.collectionSizeOrDefault(rows, 10). The rows here are ArrayLists, so they are probably Collections and the 10 fallback won't be used, but the loops that fill the lists stay the same either way. The target becomes Function0 and is run with invoke(). I'm assuming o4.e_2 is the material BottomSheetDialog, so the dialog is cast to that type. I still need to check that BottomSheetBuilder really creates a BottomSheetDialog, and that every caller puts a Function0 in target. A test should open the bottom sheet, pick an option, and confirm the dialog closes and the chosen action runs once. The video and song branches should still gather exactly the rows of their type, in display order.